Two printing paths each build their own hidden Frame subclass that reports itself as showing once it has a peer, so that printAll draws its contents. The copies can drift apart. The trick should be defined once and shared by both, and printing should behave as it does now.

Today ScrollApplet builds an anonymous Frame whose isShowing returns isDisplayable. The diagram is moved into it, it gets a native peer through addNotify so an image can be created, and it is disposed afterwards. ChartApplet does the same when it prints a copy of the applet. The only differences are that its frame takes a title and its comment sits inside the class body. Each copy carries its own explanation, and a fix made to one would be easy to miss in the other. I'll put a package-visible static factory on ScrollApplet that takes a title and returns that Frame subclass, with the explanation as its doc comment.

ScrollApplet's call passes an empty string. That matches the untitled frame it built before, since Frame's no-argument constructor uses an empty title. ChartApplet passes its title, and as a subclass it can call the factory directly. Each caller keeps its own setup: the layout manager, addNotify and disposal stay where they are. A test should check that the frame reports not showing before addNotify and showing after it, and that printAll still paints the diagram on both paths.